Every module that extends ChatTagsHack overrides the same inherited (Vec3d, float) hook, but each class calls it something different, such as renderEspOverlay, onTravel or renderTracer. That makes the shared hook hard to find and easy to break. All overrides should use one common name so they stay consistent and keep compiling against the base class.

In ShaderModule the override of the inherited (nullable Vec3d, float) hook is named renderEspOverlay. It forwards to RenderUtil.renderEspOverlay. The helper superRenderEspOverlay reaches the parent through super.renderEspOverlay. Other modules override the same slot under names like onTravel, onRenderWorld, renderTracer, onMotion and applyMovement. The signature is the same each time, so this is one base method seen under many labels. The new shared name is probably renderPlaceholder. I rename both the override and the super call in ShaderModule to it. The alternative is to leave each module its own name and add bridging methods, but that keeps the confusion and risks @Override mismatches. A single name is cleaner.

The public helper superRenderEspOverlay keeps its name, so whatever calls it still needs a look but should not break. The RenderUtil.renderEspOverlay call stays the same. Every sibling module, including ReachModule, which extends Module rather than ChatTagsHack, has to be renamed in the same change. The base declaration has to match too, or the @Override annotations will fail. A test should check that the class compiles and that the super helper still reaches the parent implementation.